The bottom-popup bridge handler still relies on the old bridge override name and the old popup entry point. Those are being renamed project-wide, so this handler has to follow, or it stops compiling and H5 pages can no longer trigger the new-user coupon popup.

Right now JsBottomPopBridgeHandler overrides onHandler on JsBridgeHandler. It parses the payload as a string-to-string map inside runCatching, and then calls HomePopupManager.showPopup with the "type" value (empty if missing) and Type.BOTTOM_POP. The dismiss callback closes the context only when it is Dismissible. The base class is moving to handleString; the new JsReloadHandler and JsSharePhotosHandler already override that name. The popup entry point is becoming requestNewUserCoupon, and the home item binders already call it. So this handler has to rename its override and its call site, or it no longer overrides anything and no longer compiles.

I am keeping the behaviour exactly as it is. A payload that fails to parse is still dropped silently and the callback is never invoked. A missing type still becomes an empty string. Dismiss still applies only to Dismissible contexts. Adding a reply to the callback or changing validation would be a separate change.

I still need to check that requestNewUserCoupon takes its arguments in the order type, Type, dismissListener, so the trailing lambda lands in the dismiss slot.

A test should check three things. A valid map shows the BOTTOM_POP popup with its type. Bad JSON shows nothing. After the popup, a Dismissible context gets dismissed.